The month header in the game home screen keeps the ViewPager's current page in a public field named mSizel. The name is unclear and suggests a size rather than a position, which makes the left/right month label logic hard to follow. The same field and name appear in the sibling "my games" list activity. Rename the field in both activities so it says what it holds: the current page index. This makes the navigation code readable and consistent. Behaviour must stay exactly the same.

In GameHomeActivity, mSizel holds the month index passed to setFirst or setTitleP123. Both methods assign it, then test whether it minus one is at least zero, and set t1, t2 and t3 from MONTHS1 using modulo indexing. The t1 click handler steps back only when mSizel-1>1, calls setFirst with the lower value, then moves mPager to it. The t3 handler steps forward with no such check. So the field is really the ViewPager's current item, and the name hides that. I'll call it mCurrentItem, which matches the ViewPager term used by setCurrentItem.

I'm only renaming. Everything else stays as it is: the comparisons, the modulo arithmetic, the negative-index branch, and the asymmetric guard on the left label. It is tempting to tidy the guard or pull the duplicated label code out of setFirst and setTitleP123, but that would mix a behaviour review into a naming change. Those are separate jobs. MyGameHomeListActivity has the identical field and handlers, including a comment and Javadoc that mention mSizel. I'll rename it there too and update that text so the two activities stay parallel.

The field is public, so other classes, probably the fragments or adapter that call back into these activities, may read or write mSizel directly. I still need to search the project for remaining references before building. Missing one would be a compile error rather than a silent bug. No new behaviour needs testing. A quick check is enough: tapping the left and right labels should shift the month titles and pager exactly as before, and the left tap should still be ignored at low indexes.